The Robolectric tests each carry their own way of waiting for a condition with a timeout. MembersTest uses Run.waitFor, the door tests use Doors.waitFor, the adding tests use Adding.until, and album tests rely on Session helpers. These copies may differ in how they poll and how they run the main looper, so a flaky wait has to be chased through several near-identical helpers. I want one shared "wait until this holds, or give up after N ms" used across all the suites. Each test should keep its current conditions and timeouts.

MembersTest waits for asynchronous UI and server effects through Run.waitFor, which takes a boolean supplier and a timeout in milliseconds and returns whether the condition came true. It is used after the QR scan to wait for the scanner to finish. It is used again for the family grid to show a nickname or to drop members, and for the round head drawable to appear in the grid. The timeouts are 3000 ms in most places and 4000 ms for the head image. The other suites do the same job with their own helpers: Doors.waitFor in DeviceSetTest and Adding.until in AddDoorsTest.

The need comes from that duplication. AppHost is already the shared test host that most suites import for run, texts, resume, finishAll and app. The related changes route waiting through AppHost.until, and also logging in through AppHost.home and the next-activity lookup through AppHost.next. So in MembersTest I swap each Run.waitFor call for AppHost.until with the same lambda and the same timeout. AppHost is already imported here, because the file calls AppHost.finishAll.

Another option would be to keep Run.waitFor and have the other suites call it. But Run belongs to the members suite, and the door and album tests would then depend on a suite-local helper. AppHost is the one class most of them already share. I also keep the other Run helpers as they are: toast, clickDialog, family and fragment are not part of this consolidation. The assertions still wrap the call in assertTrue, so a timeout still fails the test at the same line.

The edge case to watch is behaviour. Run.waitFor may advance the Robolectric main looper differently from AppHost.until, for example idling versus sleeping in real time. Conditions like scanner::isFinishing and the grid's child drawable depend on posted main-thread work and background image loading. I need to look at AppHost.until to confirm it pumps the main looper between polls the way the old helper did. Otherwise the 3000 and 4000 ms budgets could pass where they used to fail, or the reverse. Once no caller is left, Run.waitFor can probably be deleted, but I have to check the rest of the project for remaining callers first.

No new test is needed for this file. The existing MembersTest cases are the check, and they should pass unchanged: the scan-and-invite flow, the nickname edit, member removal, the avatar upload showing a rounded drawable, leaving and removal by the owner, and accepting an invite. What matters is that AppHost.until returns true as soon as the condition holds and false only after the timeout. It must not hang, and it must not swallow exceptions thrown from the supplier.